Several property-handling behaviours have no tests, and we want them covered so they don't regress. The configurator for a prefix should pick up keys that come only from a Properties' defaults, and should not be put off by a sibling key such as "bean-old.name". It should also fill double fields and setters that have no getter. A namespace view should hold only the keys under that namespace. Listing keys with a null namespace should return every key, defaults included. A property file that appears on PROPERTYPATH after earlier lookups missed it should still load.

The property tests check the configurator only for plain string, int and boolean fields taken straight from a Properties. Several paths get no coverage: defaults chained under a Properties, keys that share a prefix textually without being in the namespace, double conversion, and write-only setters. The namespace helpers and the file source's retry behaviour are not tested either. I want these pinned before anyone touches GFIProperties, GFIPropertiesConfigurator or GFIFileSource.

The sibling-key case needs care. "bean-old.name" sorts just before "bean.*" because '-' comes before '.'. A scan over sorted keys that stops at the first non-matching key, or that matches on a bare "bean" prefix, would go wrong. It could stop early, or it could apply "other" to name. So the test puts "bean.count" only in the defaults and sets "bean.rate" and "bean.label" directly. It asserts count 7, rate 1.5, label "L", and name still null. To make this possible, Bean gains a rate field with a getter and setter. It also gains a label field with a setter only, so that the configurator must not depend on a readable property.

For namespaces, getNSProperties("app") must return exactly a map of name to "n". That leaves out the bare "app" key and the lookalike "apple.z". GFIProperties.keyIterator with a null namespace, run over a Properties whose defaults are a GFIProperties, should give app, app.name, apple.z and b.x. I'm asserting that exact order, which assumes the iterator yields keys sorted and merges defaults in. If it really iterates in some other order, I'll have to revisit that assertion rather than loosen it silently.

For the file source, I set PROPERTYPATH to the temp dir and restore the old value in a finally block. I call loadProperties twice while the uniquely named file is still missing. Then I write it and call loadProperties a third time. The test requires k to equal "1" afterwards, so a remembered miss must not stop the later lookup. The nanoTime-based name keeps runs independent. The test class needs an Iterator import for the key loop. The XSLT manager test changing alongside is separate and needs nothing here.